Several variables in the feedback screens have unclear or misleading names, such as a second intent called intent2 in AskFeedbackActivity's new-intent handling. Readers have to trace each one to learn what it holds. The names should say what the values are, with no change in behaviour.

In AskFeedbackActivity's new-intent handling, the code calls setIntent(intent) and then reads the value back through getIntent() into a local called intent2. It then pulls the "other" parcelable, which is the employee to add to selectedEmployees, and the "success" string, which closes the screen when it equals "SUCCESS" ignoring case. The name intent2 suggests a second, separate intent. In fact it is the freshly delivered one, so I'm calling it newIntent. The name matches the setIntent comment and makes clear which intent the extras come from. I'm keeping the getIntent() call and its null check as they are. Passing the parameter straight through would be a larger, separate edit.

The same cleanup runs through related files. A search intent is misnamed shardPref, and a button reference is called navBar. The adapter parameter roles is renamed to employee, and imgRandom becomes imageUrl. No extra keys, conditions or flow change. A test only has to show that an "other" extra still adds the employee and that "SUCCESS" still closes the screen.